The prescription-recreation screen is written against an older vocabulary of our shared RecyclerView adapter. Screens around the app call the same adapter in different ways: one uses a "view type" setter, another an "item type" setter, and others use differently named bind listeners and data setters (set, refresh, replace). This screen needs to move to the single agreed adapter API that the other prescription, procedure and template screens are adopting, so it keeps compiling as the old names go away. Its behaviour should stay the same: diagnosis and medication lists, empty-list and duration checks, cached orders, and shop order submission.

Today this fragment builds three adapters. The diagnosis adapter is set up with `setViewType(7)`. The medication and shop-medication adapters get `setViewType(1)`, or `setViewType(2)` for Chinese medication in the shop. Their row binding is hooked up through `setOnBind`, their lists are filled with `setData`, and several checks read the lists back with `getData`. The sibling fragments show the same adapter being used under other names: `setItemType`, `setBindListener`, `setOnBindListener`, `refreshData` and `replaceData`. Those fragments are moving to `setVariableId`, `setHolderListener`, `setItemsAndRefresh` and `getItems`. The adapter is probably consolidating onto that one set of names, so this file has to follow or it stops building.

The number passed to the old view-type setter is really the data-binding variable id used when a row is bound, so `setVariableId` is the more honest name. The values stay exactly as they are: 7 for diagnosis, 1 and 2 for the medication variants. I carry them over one to one rather than rethinking which layout variable each list uses. Adding a local alias or wrapper that keeps the old names alive would be tempting. That would only preserve the inconsistency the other screens are removing, so I rename call sites directly.

The one point that needs care is data assignment. `setItemsAndRefresh` says in its name that it notifies the adapter. I assume the old `setData` here also triggered a redraw, since no separate notify call follows it after loaded diagnoses and orders are set. That assumption still deserves a quick check against the adapter. The places affected are the diagnosis reload after `loadDiagnoses` and the three branches that fill the medication lists from `storeEntity`. The shop branch chooses `getChineseMedicationOrderList` or `getMedicationOrderList`, and the non-shop branch uses `getOrderList`. These are exactly where a missing refresh would leave a stale list on screen.

Reads go through `getItems` with the same semantics. The pre-submit validation treats an empty shop or non-shop list as "medication_insert" and returns true. When durations are enabled, it loops over the casted item list and rejects any order whose `getDurationCount()` is 0. For non-shop prescriptions it then writes the items into `MedicationOrderCache` under `visitId`. The existing comment says this has to happen before `sendReviewByVerifyCode` reads the cache. In the shop submission, the items go into `setChineseMedicationOrderList` or `setMedicationOrderList` depending on the chinese-medication flag. In the 13001 message handler, an empty diagnosis list or a true `message.obj` still leads to `loadDiagnoses(true)`. The casts to `List<ItemShopMedicationOrder>` and `List<ItemMedicationOrder>` remain, because these adapters are declared without a type argument here.

Beyond this file, every other user of the adapter has to be migrated in the same sweep, and the sibling fragments are already being done alike. Any screen still on the old names would break the build once the adapter drops them. I should also search the project for remaining `setData`, `getData`, `setViewType`, `setOnBind` and similar calls on this adapter type. Note that `getData` on API responses is a different method and stays.

A test should pin down behaviour, not names. Loading diagnoses shows the returned rows, and the 13001 event reloads with everything selected when the list is empty or the flag is true. Submitting with no medications shows the "medication_insert" toast. With durations enabled, an order with a zero duration count is rejected. A valid non-shop submission leaves the orders in `MedicationOrderCache` under the visit id, and a shop submission sends the list matching the chinese-medication flag.